The app's update checker has three problems. When the check request fails, nothing happens, so a user who asked for a manual check gets no feedback at all. Each download registers a brand-new notification channel, so the system settings fill up with duplicate "update" channels. Cancelling a download may not reliably stop the worker thread. Users should see a network-error message on manual checks, there should be one stable update channel, and cancel should work.

Right now the onFailure callback of the version-check request is empty. Its sibling path already uses isShowNoUpdateInfo to decide whether to tell the user "no update", so a manual check that hits a network error ends silently. I'll mirror that: when isShowNoUpdateInfo is set, show a toast with a network-error string, bdp_update_request_net_error. Automatic background checks stay quiet. That string resource needs to exist in the project's resources. I still need to check that onFailure runs on the main thread before toasting, since the callback signature doesn't tell me.

In the notification setup, both channel ids get System.currentTimeMillis() appended. On Android O and later, every download therefore creates new channels that never get reused, and any user settings on them are lost. Using CHANNEL_UPDATE and CHANNEL_UPDATE2 directly makes createNotificationChannel idempotent. The builder keeps using mChannel.getId(), so it picks up the stable id without further edits. Separately, interceptFlag is set from the UI to cancel the download but is read in a background loop. Marking it volatile makes sure the loop sees the write, without adding locking. A test should cover three things: the toast appears only when isShowNoUpdateInfo is true, repeated downloads leave exactly one update channel, and setting interceptFlag stops the download loop.